When a barber offers only one service, or only single choice, picking that service in the booking choose-service step still fires the selection animation toward the main service widget. That widget only exists when add-ons are shown, so the animation targets nothing. The selection should animate only when that widget is present, and otherwise just show in the list.

In BookingChooseServiceLogic, when the selected services change, I set animateSelection to a new Event(ParcelableUnit) whenever the new list is longer than state.selectedServices, with no other condition. The selection animation flies into the main service widget. The list only renders that widget in the add-on layout, meaning multiple choice is allowed and the barber has more than one service. In any other state the animation is triggered with no widget to land on. So the condition needs to match the layout: added && state.allowMultipleChoice && state.services.size > 1. I'm guarding the trigger in the logic rather than letting the view drop an unwanted event, because then the state says what the screen really shows. I leave deselection alone.

Tests should check three cases. Adding a service with multiple choice and two or more services fires the event. A single-service barber does not fire it. Single choice with many services does not fire it either. In all three cases the ServicesSelected effect is still sent.